When a wrapped message is unwrapped, the sequence number recovered from the token is wrong. The unwrap path runs the sequence-number protection forward over the received value instead of reversing it. Callers then see a sequence number that does not match the one the sender used, which breaks replay and ordering checks for per-message tokens. Unwrapping should return the sender's original sequence number. This token class should also log through the same debug facility the other wrap-token classes now use, with the same levels and messages as before.

Today `unwrap(byte[])` parses the token with `parseToken`, takes `parse.getSequenceNumber()`, and passes it to `SequenceNumberProtector().encodeSeqNumber` together with `this.confidential` and `this.key2`. The result becomes the sequence number of the new `WrapToken2` built in mode 3. That is the wrong direction. The value in the token is already protected, so the receiver has to undo the protection, not apply it again. If the transform happened to be its own inverse, the current call would work by accident. Nothing about the protector's interface promises that, though, and it has a separate `decodeSeqNumber`. The fix is to call `decodeSeqNumber` with the same three arguments and keep everything else in `unwrap` as it is. The `MessageProp(false)` stays, and the confounder, the digest and the flags all still come from `parse`.

One of the sibling wrap-token classes has the same mistake. It also calls `encodeSeqNumber` on receipt, and another uses `protect`/`unprotect` names. Both move to `encodeSeqNumber`/`decodeSeqNumber` so that sending always encodes and receiving always decodes. Another class now builds its returned token from the unwrapped data, using offset 0 and the data length, instead of reusing the outer token bounds. I should check whether this class's mode-3 constructor call, which passes `this.token`, `this.tokenOffset` and `this.tokenLength`, has a comparable problem. I'm leaving it unchanged for now.

The other piece is logging. The base token class probably now exposes its logger as `debug` rather than `trace`, and the other token classes are moving to that name. Every `trace.on(n)` / `trace.out(n, ...)` here becomes `debug.on(n)` / `debug.out(n, ...)`, with the same levels, 6 and 10, and the same `messages9` entries and byte arrays. That covers the wrap-path header and token dump, the unwrap entry dump, and the digest-verification block with its mismatch branch. Verification itself stays the same: the digest is recomputed with usage 23 or 25, compared with `Arrays.equals`, and a mismatch still throws via `I18NException.throwGSSException`. Any other subclass that still refers to `trace` will need the same rename, or it probably won't compile.

A test should wrap a message with a known sequence number and unwrap the result. It should assert that the unwrapped token reports that same sequence number, both with confidentiality on and off, since `confidential` is passed to the protector. It should also use at least one value where encode and decode differ, so the test fails under the old call. A second check should confirm that a tampered digest still raises the GSS exception.